The top-insets listener that pushes a container below the status bar makes the build fragile. Its mode branches read constants from login, history, auto-renewal and notice-center screens that have nothing to do with insets, and one branch names a web-client member that probably no longer resolves. The listener should compile against only what it really uses and keep its margin behaviour unchanged for every mode.

Right now TopInsetsListener switches on mode, and every branch yields the same pair: windowInsets and the container's layoutParams cast to ViewGroup.MarginLayoutParams. The only difference is a bare read in each branch: AliLoginActivity.defaultFlag, TextTranslationHistoryActivity.DEFAULT_POS, ManageAutoRenewalActivity.DEFAULT_MODE, NoticeCenterActivity.DEFAULT_PAGE, and WebClientActivity.initialState. The existing comment already says these reads have no effect. They still tie this small utility to four unrelated activities, so any rename there breaks compilation here. The initialState reference is probably already unresolved, since WebClientActivity is being reworked to use the ActivityWebClientBinding type. I need to confirm the member it actually exposes, which I expect to be defaultState.

I will drop the four unrelated reads and their imports. I will keep a one-line comment saying every mode pairs the same insets with the same params, and point the else branch at WebClientActivity.defaultState. I am not collapsing the when into a single expression in this step. That keeps the work to fixing references, so the mode structure stays visibly the same. The cast still requires a MarginLayoutParams parent, or it throws. A test should check that each mode, 0 through 3 and any other value, sets the container's top margin from the status-bar inset. It should also check that the listener compiles and runs without loading any of the dropped activities.